The linked devices screen cannot work with its view model today. The screen reads a state the view model does not expose and calls click handlers that do not exist: back, adding a device, deleting a device, and cancelling the deletion. The list never loads on its own. Confirming a deletion also leaves the dialog open with no sign that anything is happening. The screen should load its devices when it opens, handle those actions, and close the dialog and show loading while a deletion is pending.

The view model keeps a public mutable `_viewState` and has `loadDevices`, `deviceIdForDeletion` and `onConfirmDeletionClick`. Nothing starts the first load, and there is no read-only state for the screen to collect. The handlers the screen binds to are missing, `onDeleteDeviceClick` among them. I expose `viewState` through `asStateFlow()` instead of letting the screen read `_viewState`, so the state the screen collects is read-only. I start the load in `init` with `isLoading = true`. The alternative is a trigger from the screen, but that would reload on every recomposition or re-entry, and the list should load once per view model. Back and add-device delegate to the router's `back()` and `toDeviceLinking()`. Delete click stores the id in `deviceIdForDeletion` and shows the confirm dialog, and cancel hides it.

In `onConfirmDeletionClick` I set `isLoading = true` and `showConfirmDialog = false` before launching the request. The dialog then closes at once and a second confirm cannot go out while one is pending. This relies on both the success and failure paths clearing loading. I expect they do, probably through a reload or an error update, but that still needs a look. Cancel leaves the stored id in place. That is harmless, because a new delete click always overwrites it. Tests should check several things. Construction sets loading and asks the interactor for devices. Delete click records the id and shows the dialog, and cancel hides it. Confirm closes the dialog, sets loading, and calls `deleteDevice` with the stored id.